The recipient-picker result handler trims the picked mobile number through an opaque helper, `t_2.y`, and sets the value with an unexplained call, `.j`. This makes the code hard to read and review. The handler should keep the same behaviour but say it plainly: keep the trailing digits up to the selected country's phone length, set the input, then validate.

Right now `onRecipientPickerResult` passes the country's `phoneNumberLength` (via `intOrZero`, so it is 0 when no country or length is set) and the normalized number into `t_2.y`. Going by the comment, that keeps the last that-many characters. The result then goes through `mobileNumberInput.j`. Both names hide their meaning. The plan is to use Kotlin's own `takeLast` on `ColorStringChecker.normalize(it)` and to call `setValue`, which I take to be the synchronous setter that `j` stands for.

`setValue` matters here, not `postValue`. `validateMobileNumber()` runs right after and is meant to see the trimmed value, so the set must be immediate. Edge cases: with a length of 0, `takeLast` gives an empty string. That should match today's behaviour, but I should confirm it. I also want to confirm `t_2.y` never threw on a negative count, because `takeLast` does. Dropping the `kotlin.text.t_2` import here does not affect other callers, since each of them imports it itself. A test should check trimming to the country length, the empty result when no country is selected, and that validation sees the trimmed number.